The pull-to-refresh content in BidScreenLambda stores the fill-max-size modifier from the layout helper in a local typed as the concrete FillElement class. That ties the screen to a layout implementation detail it should not depend on. It also breaks whenever that field is exposed only as a Modifier. The screen should compile and render as before, using only the public Modifier abstraction.

Both PullToRefreshBox lambdas in this class read androidx.compose.foundation.layout.c_2.b into a local typed FillElement. The only reason is that FillElement is the concrete node behind fillMaxSize. Nothing in the body uses anything specific to FillElement: the value is only a modifier handed on to the list. So the declared type is stricter than it needs to be, and it forces an import of an internal layout class. If c_2.b is declared, or comes to be declared, as a plain Modifier, the assignment will not compile. Widening the local to androidx.compose.ui.Modifier fixes this without a cast, and it matches how the value is consumed. A cast back to FillElement is the other option the code suggests, but it would keep the coupling and could fail at runtime, so I'd rather not.

Once both declarations are widened, the FillElement import is no longer used and goes away. PullRefreshContent, PullRefreshContent2, MarketPullRefreshContent and FaqItemContent follow the same pattern (FaqItemContent reads c_2.a) and need the same edit. The padding of 14, the content padding and the composer.R skip check stay as they are. A test should confirm that the bid list still fills the box with the same padding and still refreshes.